In the Level 2 request code of SwingL2, the local variable `snapshotParameters` has a misleading name. It holds the item key built for a Level 2 request, such as "ABC:L2:TV", not snapshot parameters. It should be renamed so the code reads correctly for the next maintainer.

The request method takes the user's key, appends ":L2", and appends ":TV" when `totalViewCheck` is selected. The comment gives the example that "ABC" becomes "ABC:L2:TV". The method then passes that string as the item name to `new RT_Request(service, ...)` and also uses it in the status label text. The variable is called `snapshotParameters`. That name suggests request options or a snapshot mode, when the value is really the L2 item key. Anyone reading the code could easily think a snapshot is being requested.

I'm renaming it to `l2Key`, which matches what the comment describes. This is a pure rename of a local variable. Every use is inside this method: the string building, the `RT_Request` construction and the status text. The string's value, the request itself and the label output all stay exactly the same. No other file refers to a local variable, so nothing else needs to change. The only thing to test is that the built key still matches the comment's example.